Several Robolectric tests built on HomeStandInTest each carry their own copy of an identical private polling helper. The helper idles the main looper, checks a condition and sleeps between tries. The location onboarding test and the profile 2FA test are two of them. The copies can drift apart and clutter every test class. I want all tests to share one polling wait so that new tests don't paste the loop again and any tuning happens in one place.

NewUserLocationTest defines a private idleUntil. It runs up to 100 iterations, and each one calls shadowOf(Looper.getMainLooper()).idle(), returns if the predicate is true, and otherwise sleeps 50 ms. It gives up silently after the last try, and the assertions that follow then report the failure. Profile2FAActivityTest has a byte-for-byte copy. Both classes already extend HomeStandInTest, so the natural home for one shared version is that base class, exposed as waitFor. I'm choosing the base class over a top-level utility because every caller already inherits from it, and the call sites keep the same trailing-lambda shape. The base-class version still needs a look to confirm it idles the main looper, sleeps between polls, and has a comparable timeout. Otherwise the search-results wait could behave differently, because it re-measures and re-lays out the RecyclerView inside the predicate.

In this file I delete the helper, rename both call sites, and drop the Looper import. shadowOf is still imported because it is used for receiveResult. The same rename goes into Profile2FAActivityTest, whose Looper import should probably go too. No new test is needed. The existing flows, the Colaba search result leading to "Deliver to Colaba" and the 2FA OTP sequence, should pass unchanged, and that pins down that the shared wait behaves like the old loops.